The RequestConfig fields `timeout` and `maxAttempts` have vague names. `timeout` does not say what it times or in which unit, and `maxAttempts` could be read as counting the first try. They should say plainly that the value is a connect timeout in milliseconds and a count of retries. TuringFdConfig has to keep its fixed values of 5000 and 3 under the clearer names.

TuringFdConfig is a RequestConfig subclass. It copies the context from the Builder and hard-codes everything else: an empty userAgent, deviceId, appVersion and channel, `timeout` set to 5000 and `maxAttempts` set to 3. The fields it assigns belong to RequestConfig. Once the base class calls them `connectTimeoutMillis` and `maxRetries`, this constructor must write to the new names, and the class Javadoc, which lists the fixed values, has to use the same names. I am only renaming. The values stay at 5000 and 3, and nothing else in the constructor changes.

The tricky part is whether `maxAttempts = 3` and `maxRetries = 3` mean the same thing to whoever reads the field. If the request code counts retries after the first try, the real number of tries could change. I need to look at how the field is read before I trust the rename. Other RequestConfig subclasses and readers will also need the same rename. A test should build a TuringFdConfig and check that `connectTimeoutMillis` is 5000 and `maxRetries` is 3.